Several SDK paths misbehave. When an OAID is already present at initialization, the follow-up initialization and activation step is skipped. The local role ID is not saved on every path through role reporting. Login-success notification argument order disagrees with what callers pass. Initialization, role persistence and login callbacks should all behave consistently.

In the OAID branch, the check "OAID still empty, so initialize, activate and retry via handler" sits inside the outer `if (StringUtil.isEmpty(instance.oaid))`. If `oaid` is already set before this point, that whole block is skipped, and probably the non-empty path that continues initialization never runs either. I'll close the outer block right after `DeviceInfoUtil.getOaid(mContext)` so the follow-up check always runs. An already-known OAID then takes the same non-empty handling as a freshly fetched one, and only a genuinely empty result triggers the handler retry.

In role reporting, `localRoleId` is written only inside the inner branch of one condition. When that outer condition fails, nothing is stored, so I add an else that writes `roleId`. I'm also reordering `notifyLoginSuccess` to take `loginData` first. Every call site has to move with it. Because all four parameters are `String`, the compiler won't catch a missed caller, so each one needs a check. For the same reason, the `RmApi.reportRole` call should pass server fields before role fields. A test should confirm the callback receives userId, userName, token and loginData in their correct slots.